When an exception is reported through the Sentry reporter with extra context, such as which screen was showing, the context values never reach Sentry. The breadcrumb arrives with its category and message but without the value, so triage loses the one detail that explains where the crash happened. The reported context should show up in full on the breadcrumb.

In `SentryReporter`, the breadcrumb helper builds an `io.sentry.c_2` from a timestamp, sets its category field from `event` and its message from `message`, then hands it to the hub. It also receives a `map`, but nothing reads it, so whatever data the caller passes is silently dropped. `captureException` with `mapOf("screen" to "week")` probably goes through this helper with category "exception_context", the key as message and the value in the map. That would explain why "screen" arrives and "week" does not. The smallest fix is to copy every map entry onto the breadcrumb with `setData` before it goes to the hub. I prefer that to moving the context into scope tags or extras, because the helper already owns the breadcrumb and other callers of it gain the same behaviour. An empty map simply adds nothing.

The test should drive the real Sentry SDK without sending anything. It initialises Sentry with a dummy DSN, collects breadcrumbs in `beforeBreadcrumb` into a synchronized list in case the callbacks run on another thread, and drops every event in `beforeSend`. It closes Sentry in a `finally` block. It then requires exactly one breadcrumb with category "exception_context", message "screen" and data "value" set to "week".